When the pending orders list cannot parse the server's reply, the loading spinner stays on screen indefinitely. Separately, every fetch opens a new Volley request queue that is never shut down, so worker threads accumulate. The spinner should hide on parse errors, and each queue should stop once its request finishes.

In PendingOrders, a JSONException in the success callback prints the stack trace and shows an "Error parsing data" toast, but it never touches ordersWaitBar. The spinner therefore keeps spinning over an empty list. The fix is to hide ordersWaitBar in that catch before the toast. It is worth checking that the error listener, onFetchOrdersError, already hides it, so every failure path clears the spinner.

The request is sent through Volley.newRequestQueue(this).add(request). Each call creates a queue with its own dispatcher threads, and those threads are never stopped, so repeated fetches leak them. I could keep one queue per activity, but the same one-shot pattern appears in OrderAdapter and OrdersActivity. For those, the matching fix is to hold the queue in a local, register a request-finished listener that calls queue.stop(), and then add the request. That listener fires on success, error and cancel alike. A test should force malformed JSON and assert the spinner ends up GONE.